The form-reading helpers in VisitorDataFragment build a User or a Visitor, assign it to a local variable, and return that variable on the next line. The throwaway local adds noise and lint warnings. Clean this up without changing behaviour, so the methods stay short and easy to read.

The purchaser helper builds a User from the purchaser fields: first and last name, email, zip code, the swAdult switch, and a phone number assembled from purchaserLada and purchaserPhone. It stores the object in the local user and then returns it. getDataVisitorForm does the same with a Visitor held in visitor. Neither local is read or changed between creation and return, so each is a redundant temporary. The fix is to return the constructor call directly. I could turn each method into an expression body, but the phone-number setup before the constructor prevents that, so a block body with a direct return is the smallest change. Argument order and evaluation stay the same, including the read of _viewModel.visitorCountryLiveData.value.

FavoriteXPFragment has the same pattern: an alias notMapFav for activities inside the observer, used only for the loop. It gets the same cleanup.

Because behaviour doesn't change, any existing test of the built User and Visitor fields should pass as it is. A new test isn't needed beyond confirming that the phone concatenation and the isAdult flag still come through.